The name "Lily" is hard-coded in two places. The contact-list test uses it as sample profile data, and the upload code uses it as the start of the multipart boundary string. It reads like a leftover personal name. We want neutral placeholders in both places without changing any behaviour.

In the profile part of the test, a JSON profile string is saved under "profile" with contactname set to "Lily". The test then opens ShowProfile through the action_showProfile2 menu item and asserts that profileName reads "Name : Lily". The name is only fixture data, so I am swapping it for another neutral name, "Nora". The saved JSON and the expected label have to change together, or the assertion fails. The email value "l@x.example" still matches its own assertion, so I am leaving it alone even though its initial came from the old name.

In UploadFile.run, the boundary is built as "LilyBoundary" plus System.currentTimeMillis(). Servers read the boundary from the request header rather than matching its content, so renaming the prefix to "FormBoundary" should not change how uploads are parsed. The timestamp suffix still keeps each boundary distinct. Before finishing I will search the project for any other place that spells out the old prefix or the old fixture name.